The class for the logged-in user's session is called UserManager2, and a separate UserManager still exists beside it. The "2" says nothing about what the class does, so readers cannot tell the two apart. Give it a name that says it manages the current user, and update every caller.

In MainActivity, switching to tab 3 first asks UserManager2.getInstance().isLoggedIn(). If no one is logged in, it opens AuthorizeActivity with auto_finish set to false and returns before the tab changes. The same singleton handles many other session checks, such as the splash screen's refreshUser, the login gates in LoadingPage and the blog detail views, and PushTokenManager's upload guard. Another class still imports the plain UserManager next to UserManager2, so the suffix invites confusion. I would rather give the class a name than a number. CurrentUserManager states its job: it holds the session of whoever is signed in.

This is purely a rename. No behaviour changes, so each call site only needs its import and its reference updated. That includes comments that name the class, such as the delete-permission note in BlogDetailView. The existing Robolectric tests, SettingsTest and AccountTestBase, assert isLoggedIn() after logout, so they must switch names too. When they compile and pass unchanged, that shows the rename kept behaviour intact. I still need to search the project for any remaining UserManager2 references, including reflection or string uses, before removing the old name.